The spam text education screen no longer builds against the current shared APIs. Dependency lookup has moved to a different helper with a renamed builder type. The value-provider interface method was also renamed. The analytics call made when the intro screen's action fires has to report a drawer-opened event rather than a generic click. The activity needs to follow these APIs so that it compiles, still hands out its component, and reports the intended analytics event.

At present the activity builds its component lazily through `ComponentLocator.findComponent`, passing `AppComponent` and `SpamTextEducationComponent.Builder`. It supplies a fresh `SpamTextEducationModule` and calls `build()`. It exposes that component through `provideValue()` as its `ValueProvider<Any>` implementation. Elsewhere the shared pieces have probably changed: the lookup now goes through `StringHelpers.getSerializerFor`, the builder is `SpamTextEducationComponentBuilder` with a `create` method that takes an `IoUtils` instance, and the provider method is `get()`. The names look unrelated to their jobs, which is unclear, but they are what the rest of the project uses now, so I will follow them rather than wrap the old calls.

I will keep the lazy `component` so it is still built once, on whichever of onCreate or `get` runs first. I will update the doc comment to name `get` and swap the imports. The override must match the interface's new signature exactly, or the class stops compiling. It is worth checking that `create(IoUtils())` matches the builder's signature, and that nothing else still calls `provideValue` on this activity.

In the compose callback, the label and screen values (`AppScreen.SPAM_TEXT_PROTECTION_INTRO_SCREEN.value`) stay as they are. Only the tracking method on `melvaRioAnalyticEvent` changes, from `trackClick` to `trackDrawerOpened`. A test should confirm three things: the activity returns a non-null component from `get()`, repeated calls return the same instance, and the intro action fires `trackDrawerOpened` with the intro screen value and the chosen label.